Several Robolectric test bases each carry their own copy of the same helpers: signing in through LoginActivity, reading the "baiqiujie" shared preferences, looking up a member by phone, and reading the latest toast. The distributor centre tests, the Me tab tests and the order tests each sign in slightly differently. These copies drift apart and have to be fixed in several places. All test suites should share a single sign-in flow and a single set of these look-ups, so every suite signs in and checks state the same way.

InsideTestBase currently defines its own signIn(phone). It clears the prefs, builds LoginActivity, types the phone and "123456", clicks login_btn and waits until a token appears in prefs. It also defines prefs(), member(phone) and toast(). MeJobsBase has a near-duplicate signIn that resets ShadowToast, waits for BQJSPUtils.isLogin or a toast, and drains started activities. OrderJobsTest has a private signIn() with a hard-coded phone. The three flows differ in small ways: the success condition (token versus isLogin), whether toasts are reset, and whether the started main page is drained.

These helpers belong in AppTestBase. It already holds type, click and waitUntil, so everything the login flow needs is there. I'll move prefs, member and toast into it unchanged. I'll also add one signIn(phone) that throws with the toast text on failure, drains the activities the login opens and returns the member's id. A static signIn(login, phone, password) returns false when an error toast shows, so the Me tab's wrong-password cases keep working. InsideTestBase then keeps only its view look-ups and the debounced click. Its imports for SharedPreferences, R, LoginActivity, JsonObject, Robolectric, RuntimeEnvironment, ShadowToast and Store are dropped, and its class comment changes to match. OrderJobsTest calls signIn("13800000001").

Edge cases: the shared flow now idles the main looper before waiting, and it waits on isLogin rather than on a token. I still need to check that the distributor tests' callers don't depend on the token being set at that exact moment. Callers that ignored the old void result can simply ignore the returned id. The existing suites act as the tests: each still has to sign in, and a bad password has to fail with the toast showing.